Forcing another player to chat can run a command as that player: text starting with "/" is treated as a command the target typed. That should be refused, like for bypass players. Also, after a command succeeds, the sender can still get the registered usage text.

In the chat branch with two arguments, onCommand looks up the target and calls p2.chat(args[1]) whenever the target lacks playercommands.bypass. Chat text that begins with "/" is handled as a command run by the target, so one player can make another run something like /heal. I'll also refuse text starting with "/" in the same condition, so it falls into the existing else branch. Steve should then probably get the red "This player cannot be forced to chat!" message, and nothing should reach Ann. Plain words like hello and hi must still go through. Separately, onCommand always returns false. Bukkit reads that as failure and sends the registered usage text, even after a success like heal.

Every branch already sends its own usage and error messages, so I'll return true at the end. I'll also fix the dispatch comment that says unmatched names fall through to return false. For the reply, I could have returned true only from the branches that succeed. That would touch many branches, and each one already reports its own errors, so a single true at the end is simpler. The heal test should check that no "/heal" line appears in the output, which is probably the usage text. The chat test should have Ann join, have Steve force "/heal" on her, and check for the refusal message and that nothing is sent to Ann.